The start window misbehaves in three cases. An ad reply that lacks the pf, tpjb and home_pic fields should not put an entry in the ad list; it should leave the list empty. A version file with no version in it should not be treated as a new version: there should be no update dialog and the app should not close, and the splash should count down as usual. A skip tapped before the version reply arrives should stay in effect, so a countdown started by the late reply does not pull the user away from the screen they are now on.

Today the start window seems to trust every reply it gets. A reply from 多线程2 (through 取网页源码2完毕) is probably turned into a list row whatever it holds, so a JSON object with only an id and a title still becomes an ad entry in 影视列表1. The version check probably compares whatever it pulls out of the bbh tags with the current version. An empty file then counts as "different" and the app offers an update and closes. The skip helper's old note, "a skip before the version reply does not stop it", states the third flaw outright: the skip flag is not consulted when the version reply later starts the countdown. That countdown then fires from the home window and moves the user on.

I would rather fix each at its source than patch around it. An ad item without its image or play fields should be dropped, and the list cleared, not kept. A missing version should be read as "nothing to compare", so the normal countdown goes ahead. The handler that starts the countdown after the version reply should first check whether the user has already skipped. The same missing-version rule probably belongs in the Mine page's "检查更新", which should also stay quiet on an empty file: no update dialog, no "当前版本是最新版！" toast. That test changes with this one, and the AccountTest helper comment needs to lose its caveat.

The tests should pin down the following. A bare ad reply leaves the list at count 0. With an empty pzwj file, the label reaches "4秒 跳过", the activity is not finishing, and the latest dialog is still the ProgressDialog. After an early skip, with the user on 窗口_搜索 from the home page, ten seconds of passing time leave that window in place. The pzwj stub must be restored in a finally block so other tests are not affected.